ThankYouForReadingPresenter_Factory implements an interface named dj.c_2, whose meaning is unclear from its name. It should plainly be a Dagger factory, matching its sibling factories, so readers and the dependency graph see a standard contract.

Right now the factory imports dj.c_2 and declares itself as c_2<ThankYouForReadingPresenter>. It holds five providers, including viewProvider and interactorProvider. Per its doc comment, it asks each provider again on every get(), so calls never share a presenter. Nothing in the name c_2 tells a reader that this is a provider-style factory contract. The same odd type runs through many sibling factories, for example TocMapper_Factory, TextToolsPresenter_Factory and ThankYouForReadingInteractor_Factory. So I'm moving this one to dagger.internal.Factory alongside the rest, rather than keeping a local alias that would leave the unclear name in place.

The edit here is only the import and the implements clause. I don't plan to touch the constructor, the providers or the per-call construction in get(). This file has no null-check helper call to migrate. Some sibling string factories do: they swap dj.e_2.e for Preconditions.checkNotNullFromProvides. Once every user is moved, dj.c_2 may be removable, but that still needs a look. A test should check two things: the factory is assignable to Factory<ThankYouForReadingPresenter>, and two get() calls return distinct presenter instances.